Activities wire up the toolbar helper inconsistently. Some call attach, bindActivity or bindBackButton to get a back button, and they reach the bar through either getTitleBar or getView. The screens should all use one naming for enabling the back button and for getting the toolbar, so the setup reads the same everywhere and is easier to maintain.

In WarrantyListActivity, initViews calls getToolbarHelper().attach(this) to hook up the back button. It then colours the bar through getTitleBar() and passes the same getTitleBar() to ImmersionBar.titleBar so the status bar does not overlap the layout. Other activities do the same job with bindActivity, bindBackButton, or getView. These look like several names for the same two operations on the helper, and that is the inconsistency I want to remove. I am settling on enableBackButton(this) and getToolbar() because those names say what they do. I am not keeping one of the existing names because attach and getView are vague.

The helper class itself needs a look. It must expose enableBackButton and getToolbar with the same behaviour as the old methods, and I need to decide whether the old names are removed or only deprecated. The call in this activity stays otherwise unchanged, including setRightButton. Every activity has to move together, or the build breaks if the old methods go away. A check should confirm that the back button still finishes the activity and that the bar keeps its colour and padding below the status bar.